The game activity has redundant casts that add noise and trip lint warnings. One widens pool.size() to double inside the shuffle. The other widens delayMillis to long when scheduling the pause task. These should be cleaned up without changing shuffle order or timing behaviour. The same tidy-up is happening in neighbouring classes.

In the shuffle loop, index is computed as (int)(Math.random() * (double) pool.size()). Math.random() already returns a double, so the int size is promoted automatically and the explicit cast adds nothing. Similarly, roundTimer().schedule(new PauseTask(this), (long) delayMillis) casts an int to long, which Java widens implicitly when matching the schedule(TimerTask, long) signature. Dropping both casts keeps the same values. The outer (int) truncation on index must stay, since that is what keeps the index within 0 to size−1.

I'm not touching logic. delayMillis is still clamped to 0 beforehand, and the pool is still drained into order. Other files get the same treatment, with redundant casts and a needless temporary removed. No new test is needed, though the existing shuffle and pause behaviour should still pass. I should confirm that delayMillis is really an int and not something narrower, and that overload resolution on schedule is unchanged.